Several screen tests each carry their own private copies of the same small helpers: reading the text of a TextView by id, tapping a view and opening the screen it starts, and finding a list row. The copies differ slightly in signature and in how they reach the view, so a fix to one does not reach the others and every new test adds yet another copy. The morning/noon check test should drop its own versions and rely on one shared set used by every test, with the same assertions about dates, counts and paging still holding.

Right now the morning/noon check test defines two text helpers, one taking a View root and one taking an Activity that goes through the window's decor view, plus a tap helper that performs a click and then opens the started screen through waitForStarted. The class-attendance test has its own text and tap variants, and the message test has yet another text helper and a private row-walking loop. They all do the same job, so the duplication is the whole problem: nothing is broken, but the copies drift apart.

I am moving text(Activity, int) and text(View, int) into the shared AppTestCase base, next to open, waitForStarted and withText, and the tap-a-view-and-open-the-next-screen helper goes there too, since the message test now calls tap with an Activity, a View and a screen class. With those inherited, this test only needs to delete its copies and the TextView import; the call sites in the report test keep the same arguments and resolve to the base versions. The shared Activity variant uses findViewById on the activity rather than the decor view; for content views those should find the same TextView, so the assertions on tv_select_leave_time, check_adttenance, tv_check_per and tv_normal_nub should read identically, but I want to confirm that when I run it. I also rename the local day helper to date, since what it returns is a formatted date string; it stays local, as does the helper that joins the names a grid shows.

Other tests must change alongside: the class-attendance and message tests drop their duplicates, and the message test's scrolling row finder gets a distinct name so it does not shadow the shared row. The existing report test is the check: today's date, the first and second paging steps, the next button's clickability and the noon list counts must all still pass unchanged, which shows the shared helpers behave like the removed ones.